The splash screen's activity is written against short, unclear names such as `h`, `m.c`, `e.a`, `j()`, `c(true)`, `f.a` and `k.h.e.a.c`, instead of the AndroidX, Kotlin runtime and coroutines APIs they stand for. Nobody can tell from reading it that this is an AppCompat activity, that it enables the home-as-up button, or that it posts a loading state and launches a coroutine. The same names appear in the login/verify code. The splash screen should read as ordinary code against the real library names, with exactly the same behaviour, so it can be reviewed and changed safely.

Today `SplashActivity` extends `h` and holds its view model in a field typed `m.c`, built by `e.a(new SplashViewModelFactory(...))`. `getViewModel()` calls `getValue()` on that field, so it is clearly a lazy holder. In `onCreate` it fetches something via `j()` and calls `c(true)` on it if non-null. It builds two function-reference objects that extend `g` and answer to `c()`, `d()` and `f()`; the update one answers to `b(...)` and returns `k_2.a`. It posts a LOADING `ResponseInternalModel` with `state.b(...)` and starts `SplashStateLoader` through `f.a(j.a.a.a.a.a(vm), null, null, loader, 3, null)`. The update dialog takes its background from `k.h.e.a.c(this, R.drawable.rounded_rectangle_white_4)`. All of this works, but none of it says what it does.

The need is readability, and every name has to map to a real API one to one. The base class is `AppCompatActivity`, and `j()` is `getSupportActionBar()`. `c(true)` is `setDisplayHomeAsUpEnabled(true)`, which fits a splash that shows a toolbar. The field becomes `Lazy`, built with `LazyKt.lazy`. The inner classes extend `FunctionReference` and implement `Function0` and `Function1`. Their accessors become `getName`, `getOwner` returning `Reflection.getOrCreateKotlinClass(SplashActivity.class)`, and `getSignature`, and the bound object is `receiver`. The lifecycle reference's `invoke` returns `getLifecycle()`, which its own "getLifecycle" name and signature strings already claim. The update reference's `b` becomes `invoke` and returns `Unit.INSTANCE`. `state.b` becomes `postValue`, and the drawable call becomes `ContextCompat.getDrawable`.

The launch needs the most care. The trailing `3, null` is probably a defaults mask meaning "use the default context and start mode". I could keep a helper call shaped like that, but I would rather call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(splashViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That states the defaults outright, so the call has the same meaning and can be read directly. The LOADING value is still posted before the launch, so observers see loading first.

For edge cases, the string values returned by `getName` and `getSignature` must stay byte-for-byte the same ("getLifecycle", "updateUI", and their JVM signatures), because Kotlin reflection and equality on function references may depend on them. The null check in `UpdateUiReference.invoke` still calls `m.o.c.h.a("p1")` and throws. I leave that call alone here rather than guess its replacement, and it still needs a look. The `ProviderAdapter` and `ObserverAdapter` wrappers stay as they are.

The same patterns appear in the login/verify code, so they change together. `VerifyAuthUpdateFunction` gets the same `FunctionReference`/`Function1` rename. `VerifyClickListener` switches to `ContextCompat.getDrawable`, `Ref.IntRef` with `RangesKt.random(new IntRange(0, 999999), Random.Default)`, and `Picasso.get().load(...).into(...)`. `VerifyCaptchaAcceptListener` takes a `Ref.IntRef`, reads `.element`, and posts and launches the same way as the splash. The constructor types have to line up, or the captcha key stops flowing from dialog to accept listener. Other callers of these classes probably need a pass as well.

A test should pin behaviour rather than names. Starting the activity should enable home-as-up when an action bar exists and post LOADING on the view model's `state`. The state should be observed against the activity's own lifecycle. A posted `ResponseInternalModel` should reach `handleUpdateState`. The references should report "getLifecycle" and "updateUI" with their signature strings, and the update dialog should receive the rounded white drawable as its background.